In the reset code, several spots copy a local into an extra `final` variable only so a scheduled lambda can capture it. This is noise from pre-Java-8 habits and makes the code harder to read. Drop these copies everywhere they appear, with no change in behaviour.

In the auto-resume path, `wasRegionReset` is copied into `finalWasRegionReset` just before the task that runs 1200 ticks later. That task calls `resumeIncompleteReset` only if no reset is in progress and the saved state file still exists. Java lets a lambda capture any effectively final local, so the copy adds nothing, provided `wasRegionReset` is never reassigned after it is declared. I need to check that before inlining, or the code will not compile. `finalResumePhase` is different. It holds a computed value, the saved phase if it is active and otherwise `PRECHECK`, and `resumePhase` itself may not be effectively final. I keep it.

The same pattern appears in `RegionResetManager`, where `finalRX`/`finalRZ` feed `scheduleRegionDeletion`, and in `ResetScheduler`, where `interval` feeds the warning broadcast. I clean those up with the same check. Compiling is the main guard. A test could confirm that the delayed auto-resume still passes the saved region-reset flag and the resolved phase.